The login screen's tests and behaviour need tightening. Typing "0" as the user id logs straight in as the built-in admin with no password. The remembered password for fingerprint login sits in preferences exactly as typed. The masked email in the "already exist" dialog seems to have one asterisk too many. Rotating the login screen should rebuild it without trouble. What is wanted: "0" only fills in "admin" and the admin password is still required. The saved password is not kept as entered but still works for fingerprint login. The email mask is the right length. The screen survives recreation.

Right now the login routine turns "0" into "admin" and also writes SystemService.PassWD into the password field, so an empty password is enough to get admin rights. I want the shortcut to set only the user id. The test should then pin two things. First, login("0", "") leaves the field reading "admin" with neither SystemService.isLoggedIn nor SystemService.isAdmin set. Second, logging in with "0" and the real PassWD sets isAdmin, isAdmins and isLoggedIn.

For fingerprint login, MainActivity reads the saved password back from the "MakasiningPassWdRef" preferences into the password field. Today it is stored as entered. I'll route the read through SysUtil.DecripFromStorage, and the write side will need the matching transform; that code still needs a look. The test logs in as juan, reads "MakasiningPassWdText" directly, and asserts it is non-empty and does not contain "juan12345". The existing fingerprint-success test then still proves the round trip works.

The duplicate-name dialog's masked email currently expects twelve asterisks between the first and last letters. The masking helper is probably off by one, so I'll fix it and assert eleven. For rotation, I'll add a test that launches the activity, calls controller.recreate(), idles, and checks that LogView is visible. A recreated activity may arrive with extras that lack "inputExtra", and in that case toDo.equals would throw. So I'll compare with "MESSAGE".equals(toDo) and "UPGRADE".equals(toDo) instead. Other tests need updating too: the sign-up flow now shows the existing account and saves nothing, and WebView pages load with a base URL.